Every call to createInstance adds two more implementations to the shared sdkList, so the list keeps growing. Because the signature-to-implementation map is shared by all proxies, a proxy created earlier begins sending its calls to the implementations built by a later createInstance. Each proxy should keep calling the data and IoT implementations it was created with, and sdkList should hold only the current pair.

Right now createInstance builds a new DataImpl and IotImpl and appends them to the static sdkList without removing the old ones, so the list grows with every call. invoke looks up the target in the static sdkMap by method signature. Later createInstance calls presumably overwrite those signatures, which would point every existing proxy at the newest implementations. I'll clear sdkList before adding the new pair and update the comment to match. I'll also give each handler its own copy of sdkMap, taken when the handler is constructed, and have invoke read from that copy.

A copy per handler is simpler than turning the shared state into instance fields, and the public static fields stay usable by other code. The copy is only correct if createInstance fills sdkMap before it constructs the handler. That order still needs a look. A signature that is not mapped still gives null and falls into the catch, as before. A test should create two instances with different configurations, check that the first proxy still calls its own implementations, and check that sdkList has two entries after each call.